The screen tests press buttons by calling performClick on views directly. That fires a view's click handler even when no user could tap it, because the view is hidden, disabled or not clickable. Taps in every test should behave like a real user's, so that tests exercise reachable paths only.

Everywhere in the suite, including this file's helper that opens the course tab and tapUntilStarted, a tap is a bare performClick. That calls the listener whatever the view's state is, so a test can pass by "pressing" a radio button or banner page that is off screen or disabled. The callers also differ on whether they run the main looper afterwards: meTab idles after its click and most others do not. I want one shared test helper, Views.tap, in the common test package beside Wait and SignIn. It should check that the view is shown, enabled and clickable, then click it and idle the main looper. MyFavoriteActivityTest's static tap moves to it from Screens.

I route every performClick call through the helper, not just the ones known to be a problem. In this file the course radio button and the repeated tap in tapUntilStarted both use it. The one-second idle inside the retry stays, because that loop waits on data arriving and not only on the looper. meTab no longer needs its own idle. A test should pin down that tapping a hidden or disabled view fails loudly instead of firing the listener.